The database class is hard to read and maintain because nearly every parameter and local variable has a one-letter name: s, n, p, t, o, l, d, e, nb, u, x, a. The Javadoc @param tags repeat these letters, so the generated documentation tells users little, and the explanatory comments inside the methods refer to "n" and "p" where they mean a table name and path. I want descriptive names for parameters, locals and their documentation, so the code and the docs can be read at a glance. Behaviour, exceptions and the public method signatures' types must stay exactly as they are.

The class wraps native database calls. Most methods follow the same pattern: call handle.pre with ctdb.isValidEnvOwner(), make one ctdbJNI call, call handle.post, then either return the value or turn a non-OK error code into a CTException. The logic is simple. The names are the problem. Parameters are called s, n, p, t and o. Locals holding a native pointer are l, and results are d, a, x, nb and u. The Javadoc repeats the letters, so a user reading the docs for renameTable sees "o" and "n" rather than the old and new table names.

I plan a pure rename. Parameters get names that describe their content: session, name, path, tablename, xtdName, oldName and newName. Locals take the name of what they hold: sessionHandle, ptr, name, path, active, exclusive, count, uid and sql. I leave the error-code local e alone. It is used consistently across the class, and renaming it would only add noise. Java callers bind by position, so renaming parameters does not break source or binary compatibility. The types and order stay fixed, and every @param tag has to be updated so the docs match the new names.

The one place where a rename is not mechanical is the constructor. Once its parameter is called session, it shadows the session field, so the old bare assignment would assign the parameter to itself and leave the field unset. That assignment has to become this.session = session. I will check this line carefully, because the compiler will not complain if I get it wrong. The comments in the constructor still hold: a null session throws NullPointerException on getHandle, and a refused pre throws the same NOMEMORY exception as a zero pointer.

In findActiveTable I also fold the two temporaries, ch and t, into one return of new CTTable(new CTHandle(ptr, handle)). That is the same construction with the same arguments, and it still yields a fresh object on every successful call, which is what the nearby comment promises. I considered doing the same in other methods, for example returning straight from the native call in getName. I am not doing that: those methods must return the default when pre refuses, so the local variable has a real job there.

Several comments in firstTable, findTableByUID and findActiveTable describe control flow in terms of "n", "p" and "s". For example, they say that if n is null the buffer keeps its old contents and the path lookup uses that text. Those comments must be reworded to name, path and tablename, or they will point at variables that no longer exist. The control flow they describe does not change: the null-buffer checks, the order of lookup then GetError, the 101 end-of-list handling, and getTableUID reading the error even when pre refused. I will not touch any of it in this change. Other files may need similar cleanup, but that is separate.

Since behaviour should not move, existing tests are the main guard and should pass unchanged. Two tests are worth adding. The first checks that after construction the database's session field refers to the session passed in, through whatever accessor the class offers; this would catch a shadowing mistake. The second checks that findActiveTable returns null when the native call gives zero, and two distinct objects for two successful lookups. I also want to regenerate the Javadoc and confirm that no tag refers to a parameter name that no longer exists.